The Nautilus content blitz queued operation does not compile against the current queue API. Queued tasks no longer take a string type code; they take a typed task type. The blitz operation needs to create its tasks with the typed value, so the build passes and its tasks stay tied to this operation.

Right now NautilusContentBlitzOperation builds its QueueTask with task.setType(TYPE_CODE), passing the string constant. The other queued operations, such as UserEventQueuedOperation and PostBatchEnrollOperation, are moving to QueueTask.Type values, USER_LOGOUT and POST_BATCH_ENROLL_EVENT. So I'll pass QueueTask.Type.NAUTILUS_CONTENT_BLITZ here. That enum constant probably needs to exist on QueueTask, and I still need to check that.

The @Override annotations on getTypeCode, getDisplayName and getDatabasePriority also have to go. BaseQueuedOperation no longer seems to declare those methods in a form that these signatures override, and the other operations drop their annotations the same way. I'll keep the methods themselves and keep getTypeCode returning TYPE_CODE, because other code may still call it. I'm not going to remove TYPE_CODE, since the string is still returned. A test should build a blitz task and assert that its type is NAUTILUS_CONTENT_BLITZ, that the title and serialized arguments are unchanged, and that the queue dispatches the task back to this operation.